The Oracle schema reader has a misspelled identifier. The constant holding the column-metadata query is called `filedInfoSql` instead of `fieldInfoSql`. Other classes have similar slips, such as `clszz`, `passowrd` and `getSubPakage`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In `OracleDB2OImpl`, the final String holding the query against `dba_tab_columns` and `dba_col_comments` is named `filedInfoSql`. It is passed to `jdbcTemplate.query` together with the table name, and that call is the only use in this file. The name is a typo for "field". Anyone grepping for "field" will not find it, and it sits oddly next to `allTableNamesSql`. I will rename the field and its one use in the query call. I will leave the SQL text alone, including its column alias `colnumName`. The row mapper reads those aliases through `rs.getString`, so changing an alias would change behaviour, not just spelling.

The field is package-private, so other classes in the same package could reference it. That still needs a quick search before I rename it. In the same pass I am fixing similar misspellings elsewhere, such as the `JsonUtils.toList` parameter, the `MailSender` constructor parameters and the private `getSubPakage`. None of these are public API names, or they are only parameters. No test needs new assertions beyond the project still compiling and the existing query behaviour being unchanged.